The price-editing screen for weighing records subscribes to its network calls through a subscriber type imported as `t.e`. That name is unclear and differs from the standard RxJava naming the rest of the app is moving to. The three calls are loading records, batch-updating prices and marking quotation. They should use the ordinary RxJava subscriber so the screen matches its sibling activities and is readable and maintainable. Behaviour should not change.

Right now `UpdateUserPriceActivity` imports `t.e` and creates anonymous `e<...>` instances in three places. The first is `getWeighingInfoByDeliveryPersonDate`, which takes the date, search or delivery-person id, page, and a fixed "25" page size. The others are `updateBatchWeighingInfoById` and `updateBatchWeighingInfoIsQuotation`. Each chain already goes through `ApiClient.defaultSchedulers()`, and each subscriber overrides `onCompleted` and the other callbacks. The sibling screens, such as OneKeyActivity, PayItemDetailActivity and InputInformationActivity, are switching the same pattern to `rx.Subscriber`. So the fix here is to swap the import and the three generic instantiations for `Subscriber<PayManagerUserPriceEntity>` and `Subscriber<BaseObjectEntity>`. The override bodies and the request arguments stay untouched.

I'm not introducing a project-specific wrapper, because the other activities use the plain RxJava type. The main risk is whether `e` added behaviour of its own, for example a default `onError` or `onStart` that the overrides relied on. `rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`, so I still need to check that every anonymous class here implements all three. Otherwise it won't compile. A test should confirm that list loading, batch price update and quotation marking still reach their `onNext` and `onError` handlers exactly as before.